Many screens check for a successful server response by comparing the response code against a bare literal 0. This repeats the API's success convention all over the codebase. If that convention changes, every screen must be hunted down, and it is easy to miss one. One shared definition is wanted instead.

In ComplainActivity the result callback toasts baseBean.msg and calls finish() only when baseBean.code equals 0. On any other code the screen stays open with the typed text. FeedBackActivity, BusCommentActivity, MainActivity, BusProtocolActivity and other screens have the same bare 0 check. The cause is that the success code was never named, so each call site repeats it as a magic number.

I'll compare against Constant.SUCCESS_CODE, which lives in the base package beside BaseActivity. Each affected activity then needs an import of tech.ixnelin.taxi.user.base.Constant. Constant.SUCCESS_CODE has to hold the value 0, or every screen changes behaviour, so that value is what a test should pin down. This is a pure rename: the complaint screen should still close only on success and keep the text otherwise. Other literal code comparisons still need a search across the project so none is left behind.